Several handler classes each implement their own two-argument callback interface: ValueSetter, ValueWriter, Visitor, and others with unclear names. Each has its own method name, context type and descriptor-registration helpers. I want UnsupportedFieldSetter on the one shared handler contract and registration vocabulary, so every handler can be treated the same way.

Today UnsupportedFieldSetter implements ValueSetter and overrides set(instance, value). Its static block registers a SchemaMarker descriptor through SchemaUtil.register, SchemaUtil.attach and SchemaUtil.withIndex around a MarkerValue(1). Its behaviour is trivial. A null instance casts value to FieldConsumer and then throws null. Anything else throws ClassCastException. Sibling classes already use ValueHandler.accept, HandlerContext, and Descriptors.build/attach/tagged around a TagValue. This class is one of the stragglers. I could add an adapter so ValueSetter delegates to ValueHandler, but that keeps two contracts alive. Moving the class over directly is cleaner.

The mapping is mechanical. register becomes build, attach becomes with, withIndex becomes tag, and MarkerValue becomes TagValue. The nesting stays the same: two SchemaMarker levels with index 2. The method becomes accept, and the cast target becomes HandlerContext. The throwing behaviour must not change. A test should load the class, which runs the static registration. It should check that accept(null, context) throws NullPointerException, that a non-HandlerContext context with a null instance gives ClassCastException, and that a non-null instance gives ClassCastException. Callers that look up ValueSetter or call set() probably need updating too.